Double-tapping a message bubble on the voice message screen should open that message in the enlarged full-screen view, but nothing wires it up. The tap handler is tied to the long-press handler, so the two gestures cannot have separate behaviour. The enlarged view should open at the top of the text, close the on-screen keyboard and bring it back when the view closes, and keep the screen on while a message is read aloud. The top and bottom gradients should show when more text lies above or below. Long press must still open the message menu.

Right now the activity sets only `adapter.longClickListener` to `LongClickCallbacks(this, 0)`. In the adapter, `longClickListener` is typed as a plain `View.OnClickListener` and just reads and writes `itemClickListener`, so the tap slot and the long-press slot are one field. In the adapter change, `itemClickListener` becomes the handler a second tap within 300 ms runs, and `longClickListener` becomes its own `View.OnLongClickListener`. The activity then needs to fill the tap slot itself. `EnlargeClickListener` with type 0 already inflates the enlarge stub, sets the text, rotation and character count, so the fix is to assign `EnlargeClickListener(this, 0)` to `itemClickListener` next to the long-click setup.

That listener calls into the activity through members that don't exist yet: `resetEnlarge()`, `updatePlayState(...)`, `getPlayInfo()` returning something with `state` and `time`, and `refreshEnlarge()`. It also now stores the gradient views in `reverseIndicator` and `forwardIndicator` rather than `gradientTop` and `gradientBottom`. I'm adding those members and dropping the two old gradient fields so nothing points at views that are never set. I still want a quick look to confirm `updateScrollIndicators()` reads the indicator fields.

For play state I'm adding a small `PlayInfo` holder. Its state is 1 when the adapter's `speakingId` isn't -1, and `DEFAULT_STATE` otherwise. Its time is `ttsStartTime`. I could pass the adapter around instead, but the listener already expects `.state` and `.time`. `updatePlayState` sets `keepScreenOn` on the enlarge view whenever the state isn't `DEFAULT_STATE`, so an idle message doesn't hold the screen awake.

In `resetEnlarge`, if the keyboard is up, I set `reopenKeyboardOnClose` and call `exitKeyboardMode(0)`, so `hideEnlargeView` can bring the keyboard back. Then I scroll the enlarge `ScrollView` to 0,0 so a second message doesn't open partway down. `refreshEnlarge` posts `updateScrollIndicators()` to the scroll view instead of calling it directly. The text was only just set and isn't laid out yet, so an immediate check would measure the old content. `onMessageScrolled` is a thin hook that the scroll listener can probably call to re-check the indicators.

Other edits follow from the adapter's selection helper changing type to `TextSelectionController`. The dismiss block in the activity has to use `dismissed`, `cursorPopup`, `menuPopup` and `highlightSpan` in place of `isHidden`, `startHandle`, `endHandle` and `selectionSpan`. It keeps the same order: hide the popups, clear the selected text, remove the span and null it. In the single-message delete path I also record `deleteTarget = message` before creating the `MessageDbTask`. That callback probably reads it to know which message went away, which needs a check.

A test should pin down these behaviours:
- A double tap on a bubble opens the enlarged view with that message's text, scrolled to the top.
- A single tap does not open it.
- A long press still shows the menu and does not open the enlarged view.
- With the keyboard open, opening the view closes it and hiding the view reopens it.
- `keepScreenOn` is true only while a message is speaking.
- The gradients show for text longer than the view once layout completes.
- The selection dismissal still leaves no popups or highlight behind.
- Deleting a single message records it as the delete target.